The VKH screens still resolve their text models through the `getText(...)` helper from core_compose.text, which the core text API is moving away from. Migrate these composables to the current text accessor so they keep compiling and stay consistent with the rest of the codebase.

Right now `VkhSectionHeading` passes `getText(text)` into `As24Text`. The sibling composables do the same: the refine message, the retry button label, and the breadcrumb row and links. Since core_compose.text now exposes a `text` extension property, I swap each call for `text.text`, or `message.text`, `retryLabel.text` and `breadcrumb.modelLabel.text` where the receiver has another name, and change the import to match. The rendered string should be the same. The padding, the divider and the `heading()` semantics on the section heading do not change, and the comment about the flush divider still holds.

One thing to watch: inside `VkhSectionHeading` the parameter is itself called `text`. So `text.text` has to resolve to the extension on the parameter and not to something shadowing it, and it needs a check that it compiles. In the refine message file, `As24Button` also takes `states` in place of `style`, so that call changes as well. Other callers of `getText` elsewhere probably need the same sweep. Existing UI tests that assert the heading semantics and the displayed strings should cover this change.